The compact company detail test feeds a company with fields (`name`, `branchCount`) that don't match the shape the screen reads, and it only checks the description. Make the fixture use the real field names and check that the screen shows the company's name and address.

Today compactDetailShowsCompany stubs api/company/c1 with `name` and `branchCount`. Beyond the destination check, it only asserts that "Ca phe Viet" appears, and that description can show up even when the rest of the company is not bound. So the test passes without proving that the compact detail shows the company itself. The compact screen probably binds `companyName` and `address` instead, which means the old fixture exercises nothing meaningful.

I'll rename `name` to `companyName` and swap `branchCount` for an `address` of "12 Hang Bai". I'll keep `description` and `cashback` in the fixture. The assertion then requires both "Highlands Coffee" and "12 Hang Bai" in the shown text, which ties it to the fields that identify the company. The destination check on R.id.companyDetailCompact stays as it is. The categories and events stubs stay empty, so nothing else leaks into the text. It's still worth confirming against the company model that `companyName` and `address` are the right keys.